Across the code, several Android callbacks and AsyncTask overrides use placeholder parameter names like arg0, arg1, arg2 and arg3, and some locals have meaningless names like b, v2 and intent1. This makes scroll handling, view binding and background loading hard to read and review. The wanted outcome is descriptive names that follow the framework's own conventions, with no change in behaviour.

In the thumbnail adapter, onScroll takes four parameters named arg0 to arg3 and stores arg1 and arg2 into firstVisible and visibleCount. onScrollStateChanged compares arg1 against SCROLL_STATE_IDLE to decide between loading visible thumbnails and cancelling tasks. The thumb task's doInBackground reads its path from arg0[0]. A reader has to recall the AbsListView.OnScrollListener signature to know which argument is the first visible item and which is the visible count, and that is exactly where a mix-up would break lazy loading. I rename them to the framework names: view, firstVisibleItem, visibleItemCount, totalItemCount, scrollState and params. I prefer renaming the parameters over adding comments, since the names then document themselves at each use.

Java binds overrides by signature, not by parameter name, so nothing that calls in is affected. The same treatment applies to the sibling adapters (getView's position, convertView and parent, the onClick View v, and isViewFromObject) and to AsyncTask doInBackground overrides elsewhere. Locals like b, v2 and intent1 become shared, titleValues and readIntent. I keep the comments and logic untouched. Compiling is the real check. Existing behaviour around idle-state loading and the first non-empty onScroll triggering the initial load should stay as it is.